The player-state code is hard to follow because many of its shared fields and one helper have names that do not match what they do. The medal count is called "ammo", the score "shots", the remaining stage time "fallLimit", the jump launch speed "gravity", the power-up timer "graceTimer", and the double-jump check "tryDodge". Scoring, saving and tutorial code in other classes uses the same wrong words. I want every name to say what the value really means, so the scoring rules and movement can be read and tested. Game behaviour and saved data must stay exactly as they are.

Today the player logic keeps its state in public static fields, and most of the names are misleading. `ammo` is checked at 10 and reduced by 10 when the effects spawn, and the score tests treat it as the medal count. `shots` is the running score. `reserveA` is the total that the score store keeps in record 2. `fallLimit` is set from `groundLevel` (300) in `setup`, and the tests use it as the time left. `hitCount` and `missCount` hold the time bonus and the stage total. `gravity` (-9) is actually the launch speed for a normal jump. `graceTimer` gates each character's special ability and the sparkle drawn around the sprite. `lastInput` receives the -2 and -3 codes from `Target`. `cooldownX` and `cooldownY` are the hold-delay counters for the left and right keys. `tryDodge` grants the extra jump.

The comments partly make up for this, but they also carry the wrong words. One says character 1 gets -11 "instead of gravity (-9)". Another talks about ammo when it means medals. Anyone reading `ScoreRulesTest` sees `missCount` asserted to equal score plus medal points plus time bonus, which is nonsense at first glance. Adding more comments would not fix that. The names themselves have to carry the meaning, because these fields are read from `Assets`, `Target` and the tests.

So the plan is a pure rename, with every initial value kept. `timeAllowed` stays 300, `maxTimeBonus` 12000, `bannerTimer` and `spawnPointId` -1, `defaultCooldown` 8, and `jumpLaunch` -9. `moveSpeed` becomes `attackDamage` and the two text-scroll fields become `medalChain` and `stompChain`. Those two are still zeroed when the popup text drops below the screen. I'm also cleaning up the throwaway local names in the draw code, such as `tmpFrameW`, `tmpw` and the `drawX` local that shadows the field of the same name. The popup font table becomes `popupFontChars`, which is what it is used for here. I'm not touching any logic: the extra-jump limits (1, or 2 for character 0 while the power-up runs), the floored subtraction of medals, and the off-screen test that lags by one frame all stay as they are.

The same vocabulary has to change together with these fields. In the score loading in `Assets`, the `counters` array becomes `bestScores`, and record 2 now feeds `totalScore`. In the game store, `bufferF` becomes `unlockedCharacters` and `flags` becomes `stageStatus`. In `Target`, the `bufferG` entries checked before the stage-0 help screens become `tutorialsSeen`, and the hit-from-below check now reads `powerUpTimer`. Because these are plain field references, the compiler will catch any I miss. Strings passed to `Game.run` or used as record-store names are not checked that way. I'm leaving "xyyscore" and "xyygame" alone, so existing saves still load, and the byte layout is unaffected since no names are stored.

A few comments inside the file still use the old wording, such as "ammo" near the effect spawning and "grace period" for the character abilities. Those are worth a follow-up pass so the prose matches the new names, but that doesn't affect behaviour.

For tests, I'm updating `ScoreRulesTest` to the new names but keeping its values. A clear on stage 3 with score 2000, 30 medals and 288 time left should still give a 10800 time bonus and a stage total of 2000 + 3000 + 10800. It should also store 15800 as that stage's best, beating the previous best, and keep `totalScore` equal both to the sum of best scores and to the int stored in record 2. If those numbers hold after the rename, the refactor has not changed behaviour.